The shared static helper used by the photo-saving code is called NetworkUtils, but it does no networking. Its fields have misleading names: removeHint holds the save folder, imagePath holds a bitmap, and the file name is spread across fileName and currentFileName. Every save path should read one clearly named folder field and one file-name field, so the saved file and the stored path agree.

Right now ImageSaver builds its target directory as external storage plus "/dcim/" plus NetworkUtils.removeHint, and it builds it twice, once for the File and once for the directory string. SaveBlendedImageTask stores its "path" preference with removeHint too, but SaveImageTask2 builds its path from NetworkUtils.folderName. The generated name goes into fileName in two tasks and currentFileName in the other. Nothing in the name removeHint says it is the folder, and I still need to check whether removeHint and folderName always hold the same value.

I'll rename the class and move everything onto a single folderName and a single cachedName. I'm not keeping forwarding aliases, because duplicated fields are exactly how the saved location and the stored path could drift apart. In ImageSaver that means changing the import, the doc comment, and both directory expressions. Its create-folder and write logic stays untouched. The other save tasks and the remaining callers need the same update. A test should save through each task and confirm that a file exists at the path stored under the "path" preference.